Stopping video capture doesn't fully release its state when capture was never running. The preview thread, the encoder and the view/renderer references stay alive. Setting the filter or overlay text before a session exists crashes. Switching cameras can also crash if the encoder has already been cleared. These calls should be safe to make in any order, and a stop should always leave the object cleaned up.

The stop method does its teardown only inside its main branch, which ends by logging "LMVideoCapturer stopped!". When that branch isn't taken, nothing happens. The preview thread keeps running, `videoEncoder` stays set, and `videoView` and `renderer` still hold references. So I'm adding an else path that calls `stopPreviewThread()`, nulls `videoEncoder`, and clears the view and renderer under `frameLock`. I use `frameLock` because the frame callbacks probably read those fields under it. I should check that `stopPreviewThread()` tolerates being called when no thread was started.

Once the encoder can be null after a stop, the camera-switch runnable that calls `videoEncoder.start(...)` can hit a null pointer if it runs after teardown. A null check there leaves capturing false, which matches what the existing comment says about failure. `setFilterIndex` and `setOverlayText` call methods on `session` unconditionally. I'm guarding those calls but still storing `filterIndex` and `overlayText`, so that `onSurfaceTextureAvailable` can apply them to a later session. Tests should cover: stop without a prior start leaves the encoder and view null; setting the filter or text with no session doesn't throw and the value is reapplied later; and a camera switch after stop doesn't crash.